In the dyeable item interface, the two methods that read the stored colour from an item's display tag keep that value in a local called `i`. The name says nothing about what the value is, which makes the colour-to-tint and colour-to-predicate logic harder to follow than it needs to be. The local should get a descriptive name. Behaviour must stay exactly the same.

Both methods check that the stack's item is an IDyeableItem and fetch the "display" compound. If it holds a numeric COLOR_TAG, they read it into `i`. The first method returns the DyeColor's mapped colour value when `i >= 0`. The second returns `(float) i / 16` as a model predicate. A negative value falls through to the same result as an unset colour. Nothing is broken here. The only problem is readability: a bare `i` hides that this is a dye colour id, and the nearby comments about id 5, id 15 and white already talk in those terms. I'll rename the local to `color` in both places and leave the tag lookup, the `>= 0` guard and the division by 16 untouched.

This pure rename needs no new tests. Existing behaviour still holds and is worth pinning down if tests exist: id 0 gives 0, id 5 gives 0.3125, and negative or missing values go to the fallback. The recipe generator's `name(ItemLike)` parameter gets the same kind of tidy-up, from `block` to `item`.